Several overridden callbacks in the activities still use placeholder parameter names like arg0. Examples are onCreate, the face/keyboard toggle's onCheckedChanged, click handlers and the tab-change listener. These names say nothing about what the argument is, so the code is harder to read and review. The parameters should get meaningful names that match the framework's conventions. Behavior must stay exactly the same, because this is a readability cleanup only.

In the write-article activity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The cblistener's onCheckedChanged also takes its CompoundButton as arg0. That listener uses the argument in both branches. When checked, it hides the keyboard, shows the panel, sets cb_keyboard_selector on the button and opens the face panel. Otherwise it hides the panel, sets cb_face_selector and shows the soft input. Nothing is wrong with the logic. The only problem is that arg0 hides what the value is. I am renaming to the names the Android API itself uses: savedInstanceState for the Bundle and buttonView for the CompoundButton. I prefer that over inventing my own names, because those are what a reader expects. The same pass covers click handlers in other activities, where v is used for the View, and the tab listener, where tabId is used.

The rename has to reach every use inside the method body. For cblistener, that means both setBackgroundResource calls, not just the signature. Otherwise the code won't compile, or it would refer to something else. I need to check that the new names don't shadow any field in these classes. Parameter names are not part of the override signature, so dispatch is unaffected. No behavioral test is needed. A compile check plus a quick check that the toggle still swaps backgrounds and panels is enough.